The test suite repeats the same helper code in several test classes. Logging in and tapping the first character on the selection screen is written out twice. Finding a figure on the map by name exists twice. Looking up a server session or a stored hero by account or name is copied into individual tests. Entering a second raw client into the zone is spelled out by hand. Every copy has to be kept in step whenever the login flow or server bookkeeping changes. I want each of these steps to exist in one place and the tests to share it. The tests should still check exactly what they check today.

Right now WorldTest.enterGame starts the host, logs in, waits for character select and taps the first cell, all inline. Then it waits for the world screen with no overlay. ChatTest.enterAsked repeats the same start, login and tap, only waiting for a TextPanel overlay instead. WorldTest keeps a private other(name) that walks World.actors, and ChatTest has an identical other. WorldTest also has a private hero(name) that scans GameHost.server.accounts, while AutoPlayTest appears to offer a hero helper of its own. The dropped-connection test copies GameHost.server.sessions under a lock and closes every one whose account is "jack". SkillTest already has a session(account) lookup, but it is private. The second-client test builds a RawClient by hand: login with account, password and version, then character select. ChatTest probably already has an enter helper that does the same.

The duplication is the whole problem. I'll split enterGame so that the login and tap become a package-visible chooseFirst(account), and enterGame calls it and then does its usual wait. ChatTest.enterAsked can then call WorldTest.chooseFirst and wait for its own TextPanel. I'll keep the split at the tap rather than passing a wait condition into enterGame, because the two callers wait for different things after the same tap. A helper that only taps stays simple.

For other(name), I'll keep WorldTest's copy, drop the private modifier, and delete ChatTest's so it calls WorldTest.other. WorldTest's hero goes away in favour of AutoPlayTest.hero, which needs a check that it is reachable from WorldTest and searches the same way. The session close becomes SkillTest.session("jack").close(), so session needs to become package-visible in SkillTest. There is one edge case. The old loop closed every session for that account, while session returns just one. With a single logged-in client for "jack" that should not matter. enterAsked used to also require session.hero != null, and SkillTest.session matches on account alone. I need to make sure it is called only after the character is chosen, which the TextPanel wait already guarantees. The second-client setup becomes ChatTest.enter("ivan"), whose protocol steps I should confirm match the removed sequence.

After that, assertNull and assertSame are no longer used in WorldTest and their imports go. The same kind of tidying runs through the other test files. There, repeated overlay-type waits can share one dialog-wait helper in GameHost, and AutoPlayTest.printed can take a timeout so QuestTest stops hand-rolling count loops.

No new test is needed. The existing tests are the check: the world, chat, skill, autoplay, quest and character tests should still pass, with the same assertions, once they run through the shared helpers.